The confirm-dialog helpers in Messages are named getConfirmDialog, yet they return nothing. They build and display an AlertDialog on the UI thread, so the "get" prefix misleads callers into expecting a dialog object back. Both overloads should carry a name that says they show the dialog, and every caller should be updated to match.

Both getConfirmDialog overloads are void. Each casts the context to Activity, calls runOnUiThread, and builds an AlertDialog there; the result goes to the ButtonClicked listener, true for the positive button and false for the negative. The longer overload also takes a customIcon Drawable that replaces the default alert icon when it is non-null. Because nothing is returned, the name describes the wrong action. Renaming both overloads to showConfirmDialog keeps them paired as overloads and leaves their parameter lists and behaviour unchanged. I prefer a plain rename over keeping a deprecated getConfirmDialog alias, since that would leave two names for the same thing.

Because this is a rename of public static methods, every call site elsewhere in the project has to move to the new name, or the build breaks. I need to search the whole project for those callers. The stale tag string in FutureDateDisabledDatePicker is a similar naming cleanup worth doing at the same time. No behavioural test is needed beyond a successful compile; the existing dialog behaviour should stay identical.